In ScoreInfoActivity's onCreate, the local variable for the result screen's root layout is named resuLayout. It reads like a typo and says nothing useful. It should get a clear, descriptive name so the background-setup code is easier to read. Behaviour must not change.

In onCreate, the activity looks up the RelativeLayout with id result_info_root_layout and stores it in a local called resuLayout. Inside the try block it then sets the layout's background with setBackgroundDrawable. When Main.modernSkin is false it uses ImageLoader.loadClassicBackground with "tlo_classic_system_info.png". Otherwise it uses ImageLoader.loadBackground with "tlo.jpg". The name "resu" is unclear, and the view id already says what the object is: the root layout. So I rename the local to rootLayout and update the two calls that use it.

This is a local-only rename. Nothing outside the method can refer to the variable, so no other file needs to change. I still need to check that no later line in onCreate uses resuLayout; if one does, it must be renamed too or the code will not compile. The branch logic, file names and the IOException handling stay exactly as they are. No new test is needed beyond a clean build and the result screen still showing its background.